The waiting-room chat pane crashes if it resumes, or if its chat icon is tapped, before the meeting view model has been set on it. An open image-viewer dialog can also outlive the pane's view. The pane should handle these cases without crashing and should not leave a dialog behind.

Right now the chat icon's click listener always calls meetingFragmentViewModel.getChatBackPressedMutableLiveData().postValue(true). onResume always builds a ChatNotification(3, false) and posts it to newMessageReceivedMutableLiveData. Both assume meetingFragmentViewModel is already set. That field is probably handed in from outside, by the meeting screen, rather than built by the fragment. So on a recreate, or when the pane resumes before the meeting screen has wired it up, it can be null and either call throws. I'll guard both call sites with Objects.nonNull. When the view model is absent, the click and the resume post simply do nothing. I'm choosing this over forcing the view model to be created in the fragment, because the fragment doesn't own it. I need to check that Objects is imported.

Separately, chatImageViewerDialog can still be showing when the view goes away, which leaks the window. I'll override onDestroyView to dismiss the dialog if it is non-null, before calling super. Tests should resume the fragment and click the icon with no view model set and expect no crash. With a view model set, they should expect both posts. They should also destroy the view while the dialog is open and expect it to be dismissed.